The two network failure handlers in the safety checklist screen are near-identical copies of the same error handling. Both read the server's error message, show it, and on an expired session send the user elsewhere. The only intended difference is where an expired session leads: the settings screen for one request, the login screen for the other. Keeping the copies aligned is tedious. An expired session also shows the same toast twice, which looks like a glitch. I want one consistent behaviour for both: show the message once, keep each request's session destination, and always close the progress dialog.

Today each `failure(RetrofitError)` callback in SafetyListActivity does the same thing. It casts `error.getBodyAs(ErrorResponse.class)` and, if that is non-null, dismisses `myProgressDialog`. If the message is non-null it toasts it. If the message equals "Invalid Session. Please try to login again." ignoring case, it toasts the same text a second time, starts an Intent to a fixed screen and calls `finish()`. After all that, it dismisses the dialog again. The first callback targets NewSettingActivity and the second targets NewLoginActivity. Apart from whitespace, that target is the only difference between them.

I'll pull this into one private method in the activity. It takes the `RetrofitError` and the session screen as a `Class<?>`, and each callback becomes a single call passing its own destination. A class argument is enough to keep the one real difference without bending either call site. The doubled toast goes away, so an invalid session now shows its message once. The method dismisses the dialog once, at the end, on every path. That covers a null error body, which previously relied on the trailing dismiss, and a body with a null message. `Intent` and `Toast` are still used by the method, so those imports stay. Any other import left unused in this file probably needs a look.

One ordering detail changes. The dismiss now runs after `startActivity` and `finish()` instead of before the toast. `finish()` doesn't tear the activity down synchronously, so dismissing right afterwards should still be fine. I'll keep it in mind if a leaked-window warning ever shows up. I'm not changing how a missing or unparseable body is handled beyond the dismiss. In that case nothing is shown to the user, as before.

A test should pin down a few things. An invalid-session message from the first request opens NewSettingActivity and one from the second opens NewLoginActivity, each after exactly one toast. Any other message only toasts and dismisses the dialog. A failure with no parseable body or a null message just dismisses the dialog.